A print record saved right after the app starts, within the first 1.5 seconds after the print-action helper is first used, is silently dropped. It should be kept. Every first print must be recorded. Only repeat calls that come within 1500 ms of the last saved record should still be ignored.

In PrintActionModelUtil, savePrintAction only saves when System.currentTimeMillis() minus timeStmap exceeds 1500. timeStmap is set to System.currentTimeMillis() when the object is initialised, so the first window already counts as "just saved". A print in the first 1.5 s is lost even though nothing came before it. The comment even says so. In a fast test, or when a user prints straight after launch, the server never gets the record.

The fix is to start timeStmap at 0L so the first call always passes the check. The 1500 ms debounce for later calls stays as it is. I'll also trim the comment so it no longer describes the startup drop. Because timeStmap is a public var, other code may read or reset it, and that probably needs a look.

A test should print right after the main screen opens and check that a print log reaches the backend. A second print within 1500 ms should still be dropped.